When the server leaves the multi-auth push flag out of the preferences response, the SDK carries a null through instead of reading it as off. It then either fails or sends null back on save. A missing flag should read as off, and be saved as off, in every preferences path.

In this mapper, the loop over catalog preferences takes each entry whose apiStructType is MULTIAUTH and passes catalogPreferenceDto.multiAuth.isPushEnabled straight into setMultiAuth. If the server sends a multiAuth object with no flag, that value is probably a boxed null. It would then either unbox into an NPE or leave a null multi-auth state that later goes out in the save request. The v1 mapper has the same gap with categories.isMultiAuthEnabled. The set mapper also sends null when the preferences object is absent.

I'll wrap the read in Boolean.TRUE.equals so that null and false both become off. I prefer this to changing field types, because boxed fields still let other code tell a missing key apart. I still need to check the null case for catalogPreferenceDto.multiAuth itself. Alongside this, the v1 mapper gets the same treatment, and the set mapper sends false instead of null. A test should parse payloads that lack the flag, in v1 with empty categories and in v2 with an empty multiAuth. It should assert that getMultiAuth is false, and that saving writes "isMultiAuthEnabled":false.